The account chooser dialog shows misleading login times and can show a stale account after a deletion. A login exactly N hours ago on the same day, for example 3 hours ago to the minute, reads "60分钟前" instead of "3小时前". A login more than an hour ago whose minute is later than the current minute, such as 12:30 seen at 14:10, reads "40分钟前" instead of "1小时前". Deleting the account shown at the top of the dialog also leaves that deleted account on display. Times should read correctly, and the top of the dialog should only ever show an account that still exists.

The login-time text in `AccountListDialog` compares local calendar days first, then hours, then minutes. When the hour difference is positive, hours are reported only if `nowminute - endminute > 0`. Every other case goes to the minutes branch as 60 plus the minute difference. So an exactly whole-hour gap with a minute difference of 0 comes out as "60分钟前". A gap of two or more clock hours with a negative minute difference comes out as a minute count even though more than an hour has passed. The fix is to treat a zero minute difference as whole hours (`>= 0`). When the minute difference is negative and the hour difference is above 1, the dialog reports `nowHours - endHours - 1` hours. The minutes text is kept only for a single clock-hour step, like 13:30 to 14:10. I keep the existing structure instead of switching to millisecond arithmetic, so the day comparison and the other branches behave as before. I also extend the comment with the 14:10 versus 12:30 example.

On deletion, the code removes `selectedPosition` from `accounts` and only notifies the adapter. `currentUser`, `userNameView` and `loginTimeView` are left untouched. I capture the removed `SDKUser`. If its user name matches `currentUser`'s, I switch the header to `accounts.get(0)`, which is probably the latest login given the list ordering. I reapply the same mobile-number masking the header uses and refresh the time text via `formatLoginTime`. The empty-list path still opens the start dialog.

Tests should pin down three things. Exactly three hours earlier on the same day must read "3小时前", using a fixed default time zone so the day boundary cannot interfere. Deleting the header account of two must show the remaining name. The existing 40-day check must still pass with a shared storing helper.